The canvas still calls game-screen and settings members by names that no longer match: the settings volume field, the game screen's pause call, and its per-frame update call. The canvas should use the current names so it compiles and keeps loading sounds, pausing on hide and advancing gameplay as before.

The canvas reaches into two other objects in three places. When a sound resource loads, it asks the player for a VolumeControl and, if one exists, sets its level from settings.volume. When the canvas is hidden, it marks the player paused and, in SCREEN_GAME mode with a non-null gameScreen, calls gameScreen.pauseGame(true). In the run loop it takes pendingMode from gameScreen.update(). The game screen and settings classes are being renamed probably to setPaused, tick and defaultVolume, so these call sites have to follow. Other callers of the old names elsewhere still need a look.

I'm keeping each call site's surrounding logic as it is: the null check on the control, the try/catch that lets a sound load without volume control, the mode and null guards. The only change is which member each site names. I'm not adding a wrapper or alias that keeps the old names alive, because that would just leave two names for the same thing. A test should check three things. A loaded sound gets the default volume level. Hiding during a game leaves the game screen paused. The value returned by each tick still drives the mode switch.